The manager tab classes, AdminTab among them, still take the older panel-host type in their constructors. The shared panel base now works with a controller abstraction. These tabs should accept that controller type so they compile against the common package and stay consistent with it.

AdminTab extends ContributorPanelBase. Its constructor takes a Manager, a PanelHost and a context object. It passes the host and object to super and stores the manager. The common package is moving from PanelHost to PanelController, so ContributorPanelBase's constructor probably expects a PanelController now. AdminTab has to follow, or the super call breaks. The change is a straight type swap in the import and the constructor parameter. I keep the parameter name ph, the argument order and the body the same. I could keep PanelHost as a subtype or adapter, but that would leave two names for one role, so I'd rather change every caller.

The sibling tabs in this package need the same edit: FyTab, PeriodTab, ScenarioTab, ScriptTab, the BasicAdmin tabs and the rest. Manager, which builds these tabs, probably has to pass a PanelController as well, and that still needs a check. There is no new behaviour to test. A full compile of the package, plus a smoke run that opens the process admin tab, should confirm the wiring still works.